The member level page never shows the text explaining how tiers are calculated. Tapping the level-description entry in the member zone opens the page, but that explanation does not appear anywhere on it. Members should be able to read how their tier is worked out.

MemberLevelFragment reads its arguments bundle for the CrmMemberTier and the CrmShopMemberCardData, fills the current tier's card, and sets up the pager of higher levels. The member-zone entry probably already passes the calculation text along as "MemberTierCalculateDescription", since the existing test checked that extra on the started intent. The fragment never reads that argument, though, so the text is lost before the page is drawn. I'll read it with args.getString and put it into the member_level_tier_calculate_description TextView. That view probably needs to be added to the layout, so I need to check the layout file. I set the text before the tier/card null check, so it still appears when that data is missing. A missing string gives null, which simply leaves the view empty.

The test should stop asserting only the intent extra. It should build ContentFragmentHolderActivity from the started intent and confirm that the Gold tier's calculation text is visible in the view tree. It should also turn CRM on through the shop's shared preferences, the same way the welcome screen stores that setting.